Opening a news article before its content has loaded crashes the article screen. With the article request now being sent, the content list can still be empty when the screen opens. Instead of crashing, the screen should open and stay blank.

ActivityNewsContent reads its list from Firstpage.getGongGaoContent() once, when the activity object is built. It then goes straight to list.get(0).get("news_titile"). Today that only works if something has already filled NewsContent. If the list is empty, the index lookup throws and the screen dies. In Firstpage, request3 is now queued, and NewsContent is cleared before each fill. Volley doesn't guarantee responses arrive in queue order, so the article can easily arrive after a user taps a row. An empty list is therefore a normal state, not a precondition the caller can promise.

The smallest honest fix is to bail out of onCreate right after the views are looked up when the list is empty. The title and content views and the image view stay blank rather than showing stale or made-up text. I'm not trying to refresh the screen when data arrives later. Because the list is captured at construction, a later arrival probably still needs the screen reopened. I'll update the field comment to say the screen stays blank while the list is empty.

A test should open the activity with an empty content list and check that it starts without throwing and shows no title. It should also check that once the article has loaded, the title and body from index 0 appear.